When enough apps are pinned to spill past the first launcher row, the main screen always shows the second row card, even when the user has switched the "another row" option off. The second row should appear only when that option is enabled.

In LauncherMainFragment, when the pinned apps overflow the first row, the code sizes secondAppGrid to the overflow count and then sets secondAppCard to VISIBLE without any condition. When nothing overflows, the card is already GONE. The overflow branch ignores the user's PREF_ANOTHER_ROW_CHECKED setting, so the user's choice is overridden as soon as the row has extra apps. I think the smallest fix is to keep the grid setup as it is and make the card's visibility follow that boolean, with false as the default when the pref has never been written. That way an untouched install keeps the row hidden. I prefer this to skipping the overflow computation entirely, because the grid stays ready if the user switches the option on.

The test should install seven extra apps and pin each one to row 2 through AppRows.add. It then launches MainActivity, leaves the pref unset, and asserts that cvLauncherAppSecond is GONE. A check that the card is VISIBLE once the pref is on would also help, but that probably belongs with the settings coverage. Separately, the catch for ActivityNotFoundException on the instant link calls startActivity again. That retry throws the same exception, so I'll have the handler log the error instead.